The logged-in user's id and auth token are kept in static fields named accountCache1 and accountCache2, which say nothing about what they hold. Every caller that sends the user to the server has to guess which is which. Give them descriptive names so the code reads plainly.

The user id loaded at startup in AppApplication and written by SharePreferences.setUserId lives in AppConstant.accountCache1. The token from saveToken lives in accountCache2. In this adapter, both setQiang calls pass accountCache1 as the user argument. Nothing there tells a reader that it is the id and not the token. I am renaming the fields to userId and userToken. This is a pure rename: the values stay the same, and so do when they are set and how empty-string checks like the one in CollectPresenter behave.

Because these are public static fields, every reference has to move at once, or the build breaks. That covers this adapter's two setQiang calls, the API classes, the activities, CollectDataManager, OperationSdkUtil, the Kotlin CollectPresenter, and probably other files I still need to grep for. A compile plus a search for any leftover accountCache names is the real check. A test could assert that after setUserId and saveToken, AppConstant.userId and userToken hold the stored values.